Several names in the session code mislead readers. The storage-permission check stores its result in a variable called `microphone`, and the logout method is misspelled `logOf`. The names should say what they are, so the permission and logout code reads correctly and nobody goes looking for microphone handling.

In `setupPermissions`, the code checks `WRITE_EXTERNAL_STORAGE` but stores the result as `microphone`. That looks like a leftover from copied code and suggests the app asks for audio access. I am renaming it `storagePermission`. The condition, the rationale check and the request stay exactly as they are. The method that clears every key in "me_date" is called `logOf`. Renaming it to `logOff` makes its meaning clear. Its body stays the same, and blocked users still survive logout because they are kept in a separate file. I am not adding a deprecated alias, since the rename is internal.

Every caller has to move to the new name. That includes the logout button handler in `MeFragment` and the `SessionTest` case. I am also renaming similar misleading locals in the adapters and in `ImagePreview`, and none of those renames changes behaviour. The existing test should keep checking the same things after logout: `currentUserID` is 0, blocked user 9 still reads as "9", and user 8 reads as "".